View ids across the code are looked up through R.ViewIds instead of the standard R.id class that Android resource generation produces. Every view binding, Butter Knife annotation and findViewById call that names an id this way is inconsistent with the usual convention. The aim is for all of these references to use R.id, so the id lookups follow the standard generated resource class.

In ProposalWidgetBinding.bind, each child id that goes into findChildViewById (iv_proposal_arrow, ll_proposal_content, ll_proposal_more_content, tv_proposal_title, v_expand_layout) is written as R.ViewIds.something. The standard generated class for view ids is R.id. The same pattern appears in many other places: the SparseIntArray tables in the data-binding classes, @BindView annotations, Butter Knife's generated ViewBinding, and plain findViewById calls. So this is a rename applied across the code, not a local fix. I could add an R.ViewIds alias that points at R.id, but that keeps the nonstandard name alive. Switching every reference to R.id directly is cleaner.

The control flow stays exactly as it is. The labeled missingId block still assigns id before each lookup, so the error can name the first missing resource. llProposal is still taken as the root cast to ConstraintLayout. The slot indices in the viewsWithIds tables also stay the same. What I need to do is sweep the remaining files for any leftover R.ViewIds and confirm the id names exist under R.id. A build, plus inflating each layout, should confirm that every binding resolves without a missing-view or class-cast error.